Calls to LoggerHolder.log in SimpleImageLoader, and in several other modules such as the network monitor, the push scheme handler, the audio item view and the reusable web view, pass the log level as a bare integer (7, 6, 3). A reader cannot tell which level each number means without looking up the logger's mapping. If the mapping ever changes, these calls quietly log at the wrong level. The calls should name their level through the SDK's shared log-level definitions, so that intent is clear and stays in step with the logger. Messages, tags, the exception argument and call-site metadata must not change.

Every LoggerHolder.log call in SimpleImageLoader currently passes a bare integer as its first argument. The cache-hit, load, cache-miss, saveInCache and cancelPlaceHolderJob traces pass 7. They already sit inside a BaseSDKContext.isDebugLogEnabled() guard, so 7 is clearly meant as debug. onLoadSuccess and the two early returns, "key not matched" and "null image view", pass 6, which reads as info. onLoadFailed passes 3 along with the exception, so it is the error level. The other modules I am touching use the same three values in the same roles.

The problem is readability and coupling, not behaviour. Nothing at a call site says that 7 means debug. If the logger's numbering ever changes, each of these calls drifts silently. The SDK already has a shared definitions holder, BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define, and I want each call to name its level from there. The three constants I plan to use are kLogLevelDebug, kLogLevelINFO and kLogLevelError. The mixed casing in kLogLevelINFO is simply how that name is spelled, so I use it as it is and do not rename anything here.

I could add a private constant in this object, or wrap LoggerHolder.log in debug, info and error helpers. Either would fix this one file but would add a second source of truth for the numbering. A wrapper would also change the call shape while the hardcoded file name, function name and line number arguments stay in place. Pointing at the shared definitions keeps every module on one mapping. It also keeps this edit mechanical: only the first argument of each call changes, and one import of BriretixSdkDef is added.

The main thing to get right is the mapping from each number to its constant. 7 must become debug, 6 info and 3 error, and nothing else may shift. I need to confirm that the constants hold exactly those values, and that they are compile-time constants of the type LoggerHolder.log expects. Otherwise the compiler may complain or the level could change at runtime. I also leave the trailing metadata alone, including the hardcoded line numbers such as 172, 92, 113 and 186. They no longer match the real source lines, but correcting them is a separate concern and could confuse anyone comparing older logs. The isDebugLogEnabled() guards stay as they are, so debug traces are still skipped when debug logging is off.

Beyond this object, the same substitution applies across modules: the network broadcast implementation, PushSchemeHandler, AudioItemView and ReuseWebView. Each of those needs the same import. Some of them guard with isDebug() rather than isDebugLogEnabled(), and I leave that difference untouched. Other callers probably use the same literals, so a search for LoggerHolder.log calls with numeric first arguments is worth doing. I also need to check that every module that now references BriretixSdkDef actually depends on the appcommon artifact.

A test should pin down that the emitted levels do not change. With a fake logger installed behind LoggerHolder, a cache miss followed by a successful load should record a debug-level entry for "cache miss" and an info-level entry for "onLoadSuccess". A failing load should record an error-level entry that carries the exception. Asserting against the numeric values 7, 6 and 3 as well as against the constants would catch a constant that silently holds a different number.